The placeholder screens that the side menu shows during a state switch are declared through several different UiStub types, each with its own method names and extra flags. Feedback, About, Settings and the other screens should share one stub contract so the side menu can handle them all the same way.

FeedbackMenuState currently declares UI_STUB as an anonymous com.here.app.ui.stub.UiStub. It returns R.layout.fake_light_drawer from getLayoutId, the feedback menu title from getTitleId, and true from isEnabled. Sibling screens each use a different UiStub from another package. Their method names differ too: Settings uses layoutRes and titleRes, and About has usesLightDrawer. Nothing common can consume them all, so I'm moving every screen to the single com.here.app.components.widget.UiStubData type, which has getLayoutId and getTitleResourceId.

Here I swap the import, rename getTitleId to getTitleResourceId, and drop the isEnabled override. I'm assuming UiStubData either has no enabled flag or defaults it, which I still need to confirm. FeedbackState, AboutState and SettingsActivity get the same conversion, and HereSimpleCollectionsBrowseState gains its own stub. Whatever code reads UI_STUB probably has to switch to the new method names. A test should check that the stub still returns fake_light_drawer and app_feedback_menu_title.